Two formatting helpers give wrong output. Word wrapping fails when a line has no earlier space to break at, such as a word longer than the limit. It also never breaks the text after the last space, even when that tail is too long. Formatting a negative number with thousands separators puts a stray comma right after the minus sign. Both should produce clean, correctly wrapped or grouped text.

The wrap routine walks the string space by space. Once a space lies more than cut characters past start, it emits the text from start up to lastSpace and restarts after that space. The check never asks whether lastSpace lies inside the current line. When the first space of a line is already too far out, lastSpace still points at or before start, so the substring is empty or invalid. I add the guard lastSpace > start, so an overlong word stays on one line until a real break point exists. The loop also stops at the last space and never tests the remaining tail. I add one more check after the loop with the same guard, so a long tail breaks once at the last space. Tests should cover a single overlong word, a long final segment, and short input that must pass through unchanged.

For the grouped number, the loop starts at ii = 1 and puts a comma wherever (fmtStr.length() - ii) % 3 is 0. For a negative value, character 0 is the minus sign, so the digit count is one less than the length. With six digits, ii = 1 already matches and yields "-,123,456". Skipping the comma only when ii is 1 and i is negative fixes this without changing how positive numbers are handled. A test should pin down -123456, a negative value with three or fewer digits, and a positive value.